The event bean's success flag is read through an accessor named isStatue, which is a misspelling that makes every subscriber's success check confusing to read. Callers should instead check whether an event succeeded through a clearly named accessor, isSuccess, used consistently across view models and tests.

In this login view model, the "loginByPwd" branch asks UserInfoClient for user info when event.isStatue() is true and otherwise passes the event to CheckErrorUtil. The "userInfo" branch dismisses the dialog and then reads the User only when isStatue() is true. Nothing is wrong with the logic. The problem is that the success check hides behind a name that does not say what it means. The same call shows up in many other view models and in the job tests, so renaming the accessor on EventBean means every caller has to switch over together, or the build breaks.

I'm keeping this to a pure rename. Every branch, dialog dismissal and error path stays exactly as it is, which keeps review down to a mechanical check. I'll rename rather than add an alias, so that both names don't live on side by side. The setter and whatever posts these events probably need a look to keep naming consistent. The existing tests that assert on recoveryCreate and the gold shop origins should pin down that success is still reported through the new accessor.